The new-template action uses single-letter locals (e for the editor tab, s for the generated name). This makes the code harder to read and review. It should read clearly, while creating, naming, recording and listing a new template exactly as it does today.

In actionPerformed, the editor tab is held in e and the generated name in s. The method derives a unique name from "Template" and creates a template with one location at the origin. It sets the name property, runs an InsertTemplateCommand through the document's command manager, and then adds the template to the tab's template list. The logic is fine; the terse names are the only problem, and they obscure which object is which. I rename e to tab and s to name. I keep the local variables rather than inlining the calls, because the tab is used several times and the name is used once, further down. Other readability tidying, such as the parameter rename in the tree model, probably goes along with this.

This is a pure rename, so behaviour must not change. The order stays the same: the command executes first, then the template-list update. Existing tests for creating a template should still pass unchanged. A test could pin down that the new template gets a unique "Template"-derived name and a single location at 0,0. It could also check that undo removes the template.